The change-currency screen in the oncology section can crash if the country and currency list request finishes, successfully or with an error, after the user has left the screen. The late result should be ignored quietly so the app keeps running.

Both callbacks, onSuccessResponse and onError, call requireView() to hide the ProgressBar. requireView() throws IllegalStateException when the fragment has no view. That happens when the network response arrives after the user navigates away or the view is destroyed, for example on back press. In onError, the call to super.onError(msg) runs first, and then the crash comes from requireView(). The simplest fix is an early return when view is null, placed at the top of onSuccessResponse and in onError after super.onError, so the base handling still runs.

Cancelling the request or detaching the presenter in onDestroyView would be neater. But that touches the presenter contract, and how it is wired still needs a look. The null check is local and stops the crash. A test should deliver both callbacks after the view is destroyed and check that nothing throws and no dialog appears.